Tapping an empty slot in the word-suggestion strip should do nothing, but today it appears to alter what the user has typed, probably by removing the partially typed word as if a suggestion were about to be inserted. Separately, the word and common-word lookups seem to leave database cursors open after each query, even though the database itself is closed. Empty suggestion slots should be inert, and every lookup should release its cursor on both the success path and the failure path, so that repeated typing does not pile up open database resources.

In `SimpleIME.onClick` the tapped view is cast to a `TextView`. The code then reads the character before the cursor and starts removing the partial word before inserting the suggestion text. Nothing checks whether the slot has any text, so a blank slot probably still triggers the deletion and inserts nothing in its place. The fix is an early return when the `TextView`'s text is empty. I prefer that to hiding or disabling blank slots because it keeps the layout code as it is. In `WordHelper`, both query methods walk their cursor and close `db` on the way out, but they never call `cursor.close()`. The inner catch also returns null without closing anything. I'll close the cursor, and the database, on both of those exits. That matches the method's existing style better than reshaping it around try-with-resources.

For the test I'll extend the existing suggestion test. After the Hebrew word is learned, it presses another key (`press(10, 25)`) and taps slot 9, which I expect to be empty at that point. It then asserts that the edit text reads exactly "qw qw אני א", so the typed letter survives the tap. Proving that cursors get closed is harder. Counting open cursors through Robolectric internals would be brittle. Instead I'll install a cursor factory via `SQLiteDatabase.OpenParams` on both `words.dbHelper` and `words.commonDbHelper`. The factory builds a plain `SQLiteCursor` and records it in a list.

The factory has to be in place before either helper opens its database. Otherwise the open params probably won't take effect, so the small `watch` helper runs right after `WordHelper` is constructed. The final assertion also requires that the list is non-empty. Without that, a factory that was never used would pass vacuously. I'll add a `QueryCommonWords("ל")` call expecting two results so that the common-words database is exercised too. Then I'll assert that every recorded cursor `isClosed()`. The exception paths aren't forced by this test, so they rely on the code being read for correctness.